The feature list view interface has callback names that misdescribe what they do. showFailure refreshes a state row, showSuccess refreshes everything, reloadData collapses the list, and showFeature refreshes one feature. Rename them to match their behaviour so the presenter, fragment and activity read correctly.

Right now FeatureListView declares reloadData, showFeature, showFailure and showSuccess. The AvailableFragment implementations already log "collapseAll...", "refreshFeature", "refreshState" and "refreshAll", and they do exactly that. The presenter, though, calls view.showFailure(stateId) when a state is selected, which reads like error reporting. The parameter of showFailure in the interface is even called featureId while the fragment names it stateId. So the names are the problem, not the behaviour. I'll rename them to collapseAll, refreshFeature, refreshState(int stateId) and refreshAll. The documented showFeatureItems and showSelectedFeature stay as they are.

This is an interface change, so every implementer and caller has to follow. AvailableFragment's overrides, FeatureListPresenter's onFeatureIdLoaded, onStateIdLoaded and reset path, and MainActivity's direct call on the fragment all need updating. While I'm in the presenter, selectedFeatureId really holds the parent feature id, so I'll rename it to parentFeatureId. The local in the state_selected branch becomes stateId. The fragment calls observeStateIds, which I'll switch to getStateImages. I should check whether any other implementer of FeatureListView exists. A test should confirm that a state_selected event reaches refreshState with the payload id, and that a data change at the top level calls collapseAll before reloading.